The gift module's data-binding mapper still extends an old base class from a plain `databinding` package and uses its method names, so it does not plug into the AndroidX data-binding runtime the rest of the app is moving to. It also still lists a dependency mapper from `frame_base`, which the other modules no longer include. Binding a gift layout through `DataBindingUtil.bind(view)` can't resolve the layout from the root view's tag either. I want this mapper to work as a proper AndroidX mapper for the gift layouts, with the same dependency list as its sibling modules.

Right now `DataBinderMapperImpl` extends `BinderMapper` and imports it, `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It exposes its dependencies through `getBinderMappers()` and the view-array lookup through `getDataBinders(...)`. Its layouts are indexed from 1 to 10 in a sparse array, where 0 means unmapped. The AndroidX runtime calls a fixed set of methods on `androidx.databinding.DataBinderMapper`, and none of these names match. So the problem is the contract, not the logic.

The fix is to switch the three imports to `androidx.databinding` and extend `DataBinderMapper`. Then I rename `getBinderMappers` to `collectDependencies` and `getDataBinders` to `getDataBinder`, keeping the `View[]` parameter. The other mappers in the app are being moved onto these same names, so matching them keeps every module consistent. I could keep the old base class and add a thin adapter over it. That would leave two mapper hierarchies alive, and the dependency lists from other modules already return `DataBinderMapper` instances, so the adapter gains nothing.

The AndroidX base also requires `getLayoutId(String tag)` and `convertBrIdToString(int)`. For `getLayoutId` I want real answers, because `DataBindingUtil.bind(view)` uses the root tag to find the layout. I'll add a static `HashMap` from each root tag of the form "layout/<name>_0" to its `R.layout` id, covering the same ten layouts: `dialog_gift`, `dialog_gift_batch`, `dialog_gift_count`, `fragment_banner`, `fragment_gift_page`, `fragment_panel`, `item_gift_count`, `item_gift_member`, `item_live_room_gift` and `layout_about_special_gift`. I could derive the tags from the sparse array instead, but that array is keyed by resource id and cannot produce tag strings. An explicit map is simpler to read. Edge cases: a null tag should return 0 without touching the map, and an unknown tag also returns 0, which matches the "0 means not ours" convention the runtime expects. For `convertBrIdToString` I'll return null, as the sibling mappers do.

The dependency list goes from five entries to four by dropping `com.live.darling.libs.frame_base.DataBinderMapperImpl`. The other modules drop it too, so that module probably no longer produces a mapper, and leaving it would break compilation or class loading. The capacity comment still says five mappers. I should update it to four so it doesn't mislead, and double-check the initial capacity argument matches.

Other work: any caller or subclass that still refers to `BinderMapper`, `getBinderMappers` or `getDataBinders` needs a look. So does any mapper still listing `frame_base`. The single-view `getDataBinder` overload should be checked against the new signature as well. The array overload's body is otherwise unchanged: it returns null for an empty array and throws "view must have a tag" when the root has no tag on a mapped layout.

A test should check four things. `getLayoutId` returns the matching `R.layout` id for each of the ten tags, and 0 for null, an empty string and an unrelated tag. `collectDependencies` returns exactly four mappers in the listed order, with no `frame_base` entry. The array `getDataBinder` returns null for an empty array and still throws for an untagged root of a mapped layout.